The shared gen6 UI and utility library has renamed several APIs: the text-range type, the preferences cache and store on `UserPreferences`, the JSON-parsing helper, and the field-data value property. `DependentTextField` still uses the old names, so it no longer builds. It needs to compile against the current library and behave exactly as before. That means it loads and caches `OpenAccountPreferences`, hides itself when its value is on the hidden list, and validates typed characters. The sibling fields are being moved the same way.

`DependentTextField` resolves its `OpenAccountPreferences` in a fixed order. With no cache key it builds a fresh instance. Otherwise it looks in the in-memory `UserPreferences.cache`. If that misses, it reads the JSON string from `UserPreferences.sharedPreferences` and parses it through `JsonUtil.fromJson` with a `TypeToken`. If parsing throws or there is no JSON, it falls back to a fresh instance, then stores the result in the cache. Later it checks whether `fieldData?.valueText` is in the comma-split hidden list, and if so it disables processing and hides itself. Its final `validateCharacters` override takes a `TextRange?`. All of these names belong to the library, which now calls them `additionalPrefs`, `userPreferences`, `fromStringWithType`, `value` and `NSRange`. That is the whole cause of the breakage.

I'm doing a straight rename and keeping the control flow identical. The same load-or-cache block appears almost verbatim in `VisibilityControlledField`, `OpenAccountTextField` and `PinInputView`. Pulling it into a shared helper is tempting, but that would mix a behaviour-neutral migration with a refactor. I'd rather keep it reviewable and handle consolidation separately. I also won't add typealiases back to the old names, because that would just postpone the migration.

There are a few things to verify. `fieldData?.value` has to carry the same string the old `valueText` did. If it is typed differently, `hiddenItems.contains` could stop matching or stop compiling. Because `validateCharacters` is a final override, the parent `OpenAccountTextField3` has to declare it with the `NSRange?` parameter. That class is also being reworked, so I still need to check it. Tests should cover preference loading in four cases: a cache hit returns the same instance, a missing key yields defaults, malformed JSON yields defaults, and a successful load gets cached. They should also confirm that a value on the hidden list sets `visible` and `includeInLayout` to false.